When the legacy offline update (not the offline engine) is in use, pages served from the H5 or contract package's online folder are not recognised as package pages. So the web layer never serves their shared files from the installed packages on disk. Pages under the folder named by the last legacy answer should be recognised too.

Today offlineModeNameOf maps a host to "h5" or "contract" only by comparing it with the host of CommonCache.instance.webOfflineUrl or contractOfflineUrl, the online copies the offline engine has in use. When the app updates through the legacy path, those URLs are probably unset. Every host then yields null, and a page under the H5 package's online folder loads its common files from the network instead of from the unzipped comm package. The legacy answer already names these folders as cdnPrePath for h5 and contract. I will have the new WebOfflineRepo record them in OfflineDataProvider.cdnPrePathMap, keyed by ModeConfig.Web.key and ModeConfig.Contract.key.

In offlineModeNameOf I fall back to that map only when the engine's URL is null. That keeps the engine's answer first, so the two sources do not conflict. If neither is known, hostOf yields null. I want that null to stay unmatched for a real host, so it behaves as before. The test runs the legacy check through WebOfflineViewModel and waits for the packages to land in filesDir. It then opens a page under offline/cdn/web/1.1.0 and asserts that common.js is intercepted and served with the disk file's contents.